The optional (self-selected stock) list module no longer builds: the reactive chains that fetch the list from the server declare explicit lambda parameter types, such as ResponseBean<HighEfficiencyAnalysisObjectBean<OptionalBean>>, List<OptionalBean> and Throwable, and the compiler rejects them against what the upstream stream provides. The same problem appears in the sibling self-choose module and in a few other list modules. These modules need to compile again with no change in behaviour. A refresh must still reach the presenter with the parsed results, and the sort-and-merge path must still count down the presenter's latch on both success and error.

Both server-list paths in this module follow the same chain: firstElement, toFlowable, observeOn on the computation scheduler, then subscribe. The refresh path reads getT() and passes getResults() to mPresenter.setOnRefreshData. The merge path uses concatMap to turn the response into a list, or into an empty ArrayList when the bean or its results are null. It then calls sortFromNetOptionalList, pushes mOptionalBeanSortAll to reFreshDataList when auto refresh is enabled, and counts down the latch. The subscribe lambdas name their parameter types outright. That only compiles if the stream carries those element types. Probably the request call returns an untyped Flowable, because its result type is driven by a runtime type token and not by a generic parameter, so the Consumer target gets erased and typed lambda parameters no longer fit.

The code offers another route: give the upstream call a proper generic return type, the way getCacheData is being narrowed to Flowable<ArrayList<QuoteListItemBean>> elsewhere. Here the type is only known through the getType token, so I keep the stream as it is. I drop the declared parameter types and cast at the point of use: the response to ResponseBean<HighEfficiencyAnalysisObjectBean<OptionalBean>> before getT(), and the concatMap output to List<OptionalBean> before sorting. The casts are unchecked, but they only restate what the code already assumed. SelfChooseListModuleImpl needs the same treatment and a ResponseBean import. Related type mismatches in the other list modules and the smart-watch presenter need matching fixes.

On edge cases, the null-bean branches stay as they are. If a cast ever failed inside onNext, RxJava 2 would probably route it to the error consumer. That is empty on the refresh path and still counts down the latch on the merge path, which is worth checking. A test should pin down three things: results reach setOnRefreshData, a null response gives an empty sort, and the latch is counted down on success and on error.